Two problems in the prebloqueo (pre-block) data access code. First, when a record has no situation type or no communication type, the two listing methods blank out the raw code field itself instead of leaving the code alone and giving the matching description field an empty value. Screens can then lose data and find no description entry at all. Second, `tieneBloqueo` builds its query by splicing the caller's values straight into the SQL text, and it hides database errors by only logging them. Callers should get correct map entries, a bound-parameter query, and errors reported back to them.

In both listing methods each row becomes a Hashtable. For SPB_TSPB and SPB_TCOMU the code stores the raw column value and then branches. The if-branch probably fills in a description (the `_MTT` key) from a lookup. The else-branch writes "" back into SPB_TSPB or SPB_TCOMU. That overwrites the code that was just stored, and the description key never gets set. The fix is to write the empty string into SPB_TSPB_MTT and SPB_TCOMU_MTT instead. The raw code then stays as read, and every map carries a description key whatever the branch. The same pattern appears twice in the file, so I fix all four places the same way. I should check that the if-branches really use those `_MTT` key names before I settle on them.

In `tieneBloqueo`, fecha_referencia, tipo_comunicado, tipo_situacion and rci_nic are joined into the WHERE clause by string concatenation, and the query runs through the single-argument `CridaSelect.executar`. I want the values bound as parameters. The project's `CridaSelect.executar` also probably has an overload that takes a Hashtable keyed by position ("1", "2", …). I use that overload rather than writing PreparedStatement code here, because it keeps the class consistent with how other DAOs call the helper. fecha_referencia is used twice, so it fills positions 1 and 2. rci_nic was unquoted before, as a number. Now it goes in as a bound value, so I need to look at how the helper sets parameter types to make sure the comparison against RCI_NIC still behaves.

On errors, the method currently catches only SQLException, logs it, and returns whatever `vec` holds. A failure therefore looks the same to callers as "no block found", and that matters for a method whose answer decides blocking. I plan to catch Exception so runtime failures from the helper are included, log as before, and rethrow as `SQLException(e.getMessage(), e)` so the cause is kept. The method signature must declare SQLException. I also switch to `vec.addAll(...)`, so `vec` must be initialised to a non-null Vector before the try. I'll confirm both things, and check whether callers handle the exception now being thrown.

Tests should cover several cases. A row with null type fields should keep SPB_TSPB and SPB_TCOMU unchanged and have empty `_MTT` entries. `tieneBloqueo` should return matching rows when the reference date lies between SPB_DIV and SPB_DFV, and no rows outside that range. Input containing a quote character should be matched as literal text. A forced database error should reach the caller as SQLException instead of an empty result.